The paired-PC card on the devices screen does not follow the accent colour the user picks in Appearance. Its icon tint and border keep an old theme accent, while the tab row, the status card and Settings already restyle when the accent changes. The card also still styles itself through the old glass styling helpers and reads the pairing record by field names that no longer match the current model. Bring the card in line: tint it with the user's chosen accent, use the shared theme buttons and colours, and read the current pairing fields so the card shows correct data.

The card composable builds a 46-unit icon clipped to a 15-radius rounded shape. It fills the icon with the accent at 0.16 and draws a 1-unit border with the accent at 0.3. Both values come from AppTheme.colors().accent, and the unused accentColors local comes from GlassKit.accentColors. The text block reads name, relayId, osName, pairedAt and lastUnlockAt from the Pairing. The actions row uses GlassKit.GlassButton for Lock, Wake and Remove. The muted text and the divider come from GlassKit.mutedText and GlassKit.divider. The two switch rows read watchApproves() and walkAwayLock.

The accent problem comes from where the colour is read. Other screens are moving to AppearancePrefs.getAccentState().colorA. TabRowContent and UnlockStatusCard read it on every composition, so an accent change restyles them right away. This card reads a separate theme accent, so it stays on the old colour. I am switching both the 0.16 tint and the 0.3 border to AppearancePrefs.getAccentState().colorA, and the unused palette local to AppTheme.palettes to match the other files. I am keeping the alpha factors, the sizes and the shape exactly as they are.

I could keep GlassKit as a thin wrapper over the new theme. But the rest of the codebase is replacing GlassButton with AppTheme.ThemeButton, as in the approval sheet, so I will do the same here. The argument lists stay identical, including 24582/40 for Lock and Wake and 221190/8 for Remove, so the layout and the Remove button's muted colour are unaffected. mutedText maps to AppTheme.ColorSilver and the divider fill maps to AppTheme.ColorTransparentWhite. The comment that still mentions GlassKit.divider should be updated too.

For the data, the Pairing field names have changed. name becomes pcName, relayId becomes relay, osName becomes user, lastUnlockAt becomes lastUnlock, bluetoothAddress becomes bt, wakeMac becomes macs, watchApproves() becomes hasWatchKey() and walkAwayLock becomes walkAway. The first part of the subtitle now comes from user. That is probably a user or host label rather than an OS name, so the local and its comment may deserve renaming. I need to check that the new fields keep the old nullability. The Wake check calls isEmpty on macs directly, so macs must never be null. lastUnlock can still be null and must still fall back to "Not used yet". bt being null still has to hide the Bluetooth line. The walk-away sentence embeds the PC name in both states, and it now uses pcName. The Approve switch's subtitle and checked state both read hasWatchKey(), so they cannot disagree.

Edge cases to watch. The composer group keys in each if/else must stay exactly as they are: -339759722 for the Bluetooth line, and -1954942873 and -523502181 for Wake. That keeps the composition structure stable. pairedAt is still multiplied by 1000 before building the Date, because the stored value is in seconds. Other Pairing readers will need the same renames, and the build will show where.

A test should pin down several things. The title shows pcName. The subtitle starts with user followed by the middle dot and "paired". Wake appears only when macs is non-empty. The Bluetooth line appears only when bt is non-null. A null lastUnlock gives "Not used yet". Both switches reflect hasWatchKey() and walkAway. Finally, changing the accent in AppearancePrefs recolours the icon background and border on the next composition.